The encyclopedia screen, which switches between five tab fragments, is hard to read and maintain. It hides and adds fragments through a small stream helper that no other part of the app should depend on. Its video-player and status-bar calls use short names whose meaning is unclear, so nobody can tell what a tab switch, a back press or a rotation does. The screen should use the project's standard reactive library and the readable public methods of the video player and immersion bar libraries. Tab switching, back handling and the portrait/landscape styling must behave exactly as they do now.

Today the activity builds its five fragments and adds each one in a single transaction by iterating with `ListStream.of(fragments).forEach`. It switches tabs by hiding every fragment the same way and then showing the one at `position`. After each switch, including the first one made from `initData`, it calls `NiceVideoPlayerManager.instance().d()`. `onBackPressed` defers to `super` only when `c()` returns false. `onConfigurationChanged` chains unclear single-letter calls on `ImmersionBar.with(this)`. I can't tell from these names what any of this does, and the stream helper is an extra dependency for a plain loop.

For iteration I'm using `Observable.fromIterable(...).forEach`, because RxJava 3 is already the reactive library in the app's other screens. With no scheduler it emits synchronously on the calling thread and in list order, so every add or hide still happens inside the transaction before `commit()`. A plain for-loop would also work. I'm matching the pattern used in the sibling tab activities so they stay consistent. For the player I'm naming the calls `releaseNiceVideoPlayer()` and `onBackPressed()`. The back-press logic stays the same: if the manager consumes the press, `super` is skipped. For the bar chains I'm mapping each call by its position and arguments. The chain starts with `reset()`, then `statusBarDarkFont(true, 0.2f)`. The landscape branch alone adds `statusBarColor(R.color.black)`. Both branches then call `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`. `fitsSystemWindows` is true in portrait and false in landscape, and `init()` finishes the chain. The boolean and colour arguments must stay exactly as they are in each branch.

Edge cases are few. `fromIterable` on the fragment list never sees an empty list here, and nothing would break if it did. The `Disposable` that `forEach` returns can be ignored, because the work finishes before the call returns. Releasing the player on the very first tab switch must keep happening.

The same renames have to be made wherever these calls appear, including the other tab activities and the browsing history screen. The stream helper dependency can probably be dropped once nothing imports it, but I still need to check the build files. A test should confirm three things. First, after a switch exactly the selected fragment is visible and the others are hidden, with every fragment added once. Second, back is consumed when the player handles it. Third, each orientation applies its own bar configuration.